Push notifications do not work because the part that shows them does not build. The notification code uses builder calls and resource holders whose meaning is unclear, and the messaging service calls it with argument names it does not accept. A push that has a title and body should appear on the default channel, and tapping it should open the launcher with the push's "open" link. A data-only push should show nothing.

NotificationPresenter.show takes title, message and link. The builder chain calls single-letter methods (u, g, h, k, j, s, e, then b to finish) and uses NotificationCompat.c_2() as the style. Their meaning is unclear, and they probably don't resolve against NotificationCompat.Builder. The icon and colour come from DrawableIds and StringIds. Reading a colour through a "string" holder is odd. I'll use the project's R instead: R.drawable.notificationIcon and R.color.notificationColor. Reading the arguments, the chain maps to setSmallIcon, setColor, setColorized(true), setContentTitle, setContentText, setPriority(1) and setAutoCancel(true), then finishes with build(). Messages longer than 50 characters get BigTextStyle. The channel id, the pending content intent and the uptime-based notify id all stay as they are.

The messaging service passes text and activityLink, so it needs to pass message and link instead. I'll rename at the call site rather than in show, because show's own names read better. A Robolectric test should drive the service with a notification-carrying RemoteMessage. It should check that exactly one notification is posted on "maxima_default_channel_id_4" and that its content intent targets LauncherActivity with the "open" URL as data. A second case should check that a data-only message posts nothing. I still need to confirm the pending intent built earlier in show sets that component and data.